On the property seizure "other property" form, saving a row can carry along an attachment blob left over from an earlier save or edit. A row with no stored file may be saved with another row's file. Separately, the offline JALVOVIA validation can fail because its validator object is never set up. Each save should carry only its own row's file, and validation should work.

`poiBlob` is a field that the save path reads. It is assigned only inside the edit branch, which requires `isEdit` plus a non-null uploaded-file DTO and a non-null blob. Nothing clears it before that check. So after one save sets it, a later save probably reuses the stale bytes, whether it is a new row or an edit of a row without a stored file. That ties an unrelated attachment to the wrong property. I reset `poiBlob` to null right before the conditional so each save starts clean. I am not moving it to a local, because other code paths probably read or set the field, for example the browse action.

I still need to check that a blob picked by browsing in this same flow is not set earlier in the method and then wiped by the new reset. Second, the `jalvoviaOfflineValidation` field has no initializer, so it is null unless something assigns it. I initialize it where it is declared so it is never null when used.

Tests should pin down two cases. After one row is saved with a file, saving a row without one passes no blob. Editing a row that has a stored blob keeps that row's own blob.